The hand-maintained Apollo query classes no longer line up with the Apollo 3 operation API. GetNewsQuery declares its Data as implementing a `z.a` type, which is unclear. It also, like the sibling queries, does not provide the root field that the runtime expects. The goal is for every query to compile against the current Apollo Query contract and parse responses consistently.

GetNewsQuery implements Query<GetNewsQuery.Data>, but its Data class implements `z.a`, imported from the apollo api package. That name is unclear and does not correspond to Query.Data, so the Data type is not tied to the query contract. The sibling queries use Operation.Data instead. Some of them, such as ContentQuery and FetchProgramQuery in projectAi, even implement the raw Query without a type argument. None of them override rootField(). The Query interface probably requires rootField() in the version we build against, which is why these classes fall out of step.

My plan is to give each query the same minimal rootField(): a CompiledField named "data" whose type is an ObjectType named "Query". I will also switch Data to Query.Data, which gives all the files one pattern instead of a mix of Operation.Data and `z.a`. I am not generating full compiled selections, because these classes are hand-written and the existing response adapters already do the parsing. The leftover `z` import has to go. The other query files need the same edit, and the raw Query declarations need their type parameter added. A test should build each query, check that rootField() reports "data" with type "Query", and check that a sample response still parses into Data, including a null getNews.